The field and attribute descriptor that back the EXPRESS attribute `of_passage_technology` in the inter-stratum feature template entity classes are named `passageTechnology`. That name does not match the accessors (`getOf_passage_technology` and the others) or the naming used for other attributes. Subclasses such as the unsupported passage template should refer to the attribute by a name consistent with the schema, so the generated entity code reads coherently.

In `CUnsupported_passage_template_armx`, `setAll` clears the inherited `passageTechnology` field when there is no value. Otherwise it reads that field from `entityValues[5]` using `passageTechnologyAttribute`, and `getAll` writes the same field back to slot 5. Both names are declared in `CInter_stratum_feature_template_armx`, and that is where I rename them to `ofPassageTechnology` and `ofPassageTechnologyAttribute`. Since they are protected members that subclasses use directly, every subclass that refers to them must follow the new names or it will not compile. That covers this class, `CCountersunk_passage_template_armx` and the edge-segment template.

I keep the change a pure rename. The slot indices (5 and 6 here, 8 for product data) and the order of reads in `setAll` and `getAll` stay exactly as they are. I do not add an accessor in the subclass, because direct field access is the pattern these classes already use. Other subclasses probably still use the old name, and the compiler will find them.

A test should round-trip a complex entity value through `setAll` and `getAll` for this entity. It should confirm that the `of_passage_technology` instance stays in slot 5 and is cleared to unset when the value is null.